The chapter list UI still reaches its colors, fonts and drawables through an `AppResources` wrapper. That wrapper is imported under several different package paths across the codebase, so it is inconsistent and hard to follow. We want these composables, and the other screens being cleaned up alongside them, to use the app's own generated Android resource references directly. Resource lookups should then be uniform and the indirection layer can go away. Nothing visible should change: every title, subtitle, divider, type icon and placeholder image should look exactly as it does now.

This file holds `ChapterItem`, `ChapterList`, `ChapterTypeIcon` and the `placeholderIcons` list. Each of them resolves resources through `resources.AppResources`, in its nested `ColorRes`, `FontRes` and `DrawableRes` groups. The title uses `black` with the `manrope_bold` font. Both subtitles use `colorLibraryItemTextSubtitles` with `manrope_bold`. The divider uses `grey_neutral_95`, and the icon surface uses `light_blue`. `ChapterTypeIcon` maps a lowercased item type string to a drawable in a `when`. `placeholderIcons` lists six course placeholder drawables.

The problem is the indirection itself. In the other files touched together with this one, the same wrapper is imported as `resources.AppResources`, `common.AppResources` and `app.AppResources`. One Java activity even imports `AppResources.ColorRes`, `AppResources.StringRes` and similar groups one by one. A single concept living under that many paths probably means it was never a stable layer. Every reference is only a rename of something the generated `R` class already exposes. The fix is to import `com.galridex.reader.R` and use `R.color`, `R.font` and `R.drawable` with the same member names. Other files also need `R.id`, `R.layout` and `R.string`, but this file only uses the first three groups.

I am choosing a plain one-for-one swap over alternatives such as a typealias or a re-export object under a single agreed package. Those would only move the indirection somewhere else. Since every member name matches its `R` counterpart, the mechanical mapping keeps behavior identical and the review stays easy. I am not reorganizing anything else: the text styles, sizes and letter spacing stay as they are. That includes `manrope_bold` being paired with `FontWeight.Medium` in the subtitle styles.

On edge cases, the `when` in `ChapterTypeIcon` must keep all of its branches and targets. "activity" and "form" share `ic_chapter_form`. "quiz", "livetest" and "assessment" share `ic_chapter_quiz`. "label" and the `else` branch both fall back to `empty_image`. The `@DrawableRes` annotation on `icon` still fits, because `R.drawable` values are the same kind of resource ID. `placeholderIcons` must keep exactly six entries in the same order, because the doc comment says any index into it must be within 0 until 6. Callers probably index it by some modulo or position, so dropping or reordering an entry would change which placeholder a course shows.

Beyond this file, the same substitution runs through the class-notes card, the choice chip, the category renderer and `LibrarySearchActivity`. Further files likely need it too. I still need to check that every resource name used through `AppResources` actually exists in the `com.galridex.reader` resources. This matters most for drawables like `ic_codes`, `ic_article_new` and `ic_clock_outline_grey`. The choice chip file already imports `app.R`, which raises the question of whether more than one `R` namespace is in play. I also need to confirm whether the wrapper can be deleted once no references remain.

Compilation is the main check, because a missing resource name fails the build. Beyond that, a small test on `ChapterTypeIcon` should pin the type-to-drawable mapping. It should cover case-insensitive input (for example "PDF" resolving to `ic_chapter_pdf`), the shared quiz icon for "livetest" and "assessment", and an unknown type resolving to `empty_image`. It should also assert that `placeholderIcons` has six entries in the expected order.